In the question-and-answer screen, tapping a question selects it as the reply target, and tapping it again cancels the reply. But selecting it a third time does not start a reply again, and the toggle drifts out of step. Each tap on the same question should alternate between replying and not replying.

Right now onItemClick compares selectedPosition with the tapped index i. On a match it clears replying and sets the plain hint. Otherwise it sets replying and the reply hint. After either branch it always assigns selectedPosition = i. So after a deselect, selectedPosition still holds i. The next tap on the same row matches again and deselects again, and the user can never get back into reply mode on that row without first tapping another one. The fix is to give the deselect branch its own state: clear the selection to -1 there, and store i only in the select branch. Using -1 as "nothing selected" probably matches the field's initial value, which still needs a look.

I'll move the setText("") call to the top so the input is still cleared on every tap, with the same behaviour as before. A test should tap one row three times and check replying and the hint after each tap (on, off, on). It should also check that tapping a different row moves the selection there.